When choosing a location on the map, a second tap whose address look-up fails still lets me save the first tap's address against the new marker. Saving should be refused until the newly tapped point has a resolved address, so the stored location is never mismatched.

On each map tap, onMapClick clears the map, hides textSelectedAddress and places a new marker. It leaves textAddress holding the previous point's address. If the geocoder then returns nothing for the new point, a failure toast appears, but the old text is still there. The OK handler probably decides whether a location is valid from textAddress, so it accepts the stale address. The simplest fix is to reset textAddress to its initial placeholder, the string R.string.yashTongaonkar (the name is unclear), at the same moment the old address is hidden. The save check probably already treats that value as "nothing chosen", so it needs no change of its own, though I should confirm that.

The test should extend the existing flow. After a successful first lookup, set GeocoderAnswer.answer to an empty list and tap again. Wait for the failedToGetLocationAddress toast, press OK, and assert the selectValidLocation toast and that the activity is not finishing. Then restore the answer, tap once more, wait for the address, and check that OK finishes the activity.